The divider line in the momentum stock list item is drawn too wide. Its rectangle extends to twice the item width, so the line runs past the item's right edge. It should span exactly the item's width, starting at its left edge.

DIVIDER_LINE_RECT currently sets its right edge to DIVIDER_LINE_WIDTH + DIVIDER_LINE_WIDTH. The comment above it even says so. Since DIVIDER_LINE_WIDTH equals ITEM_WIDTH, the line ends at twice the item width rather than at the item's edge. A Rect's right coordinate is an absolute position, not a length. The correct value is the left edge plus the width, mirroring how the bottom is already computed as DIVIDER_LINE_TOP + DIVIDER_LINE_HEIGHT.

I'll set right to DIVIDER_LINE_LEFT + DIVIDER_LINE_WIDTH and fix the comment so it matches. Because DIVIDER_LINE_LEFT is 0, the resulting right value is simply ITEM_WIDTH. I'd still write it as left plus width, not hardcode ITEM_WIDTH, so the rect stays correct if the left offset changes later. Any drawing code probably just consumes the rect, but it's worth a quick look that nothing compensated for the old width. A test should confirm the rect's width equals ITEM_WIDTH and its right edge equals left plus width.